The ReminderV27 entity has no column-mapping metadata on its properties, so the prime database layer cannot tell which table column each field belongs to. Reminders in the V27 schema therefore cannot be read or written through that layer the way other entities are. Each persisted property of ReminderV27 should declare its column, using the FIELD_* constants the class already uses elsewhere, so that records map correctly: id, uuid, title, type, the seven alarm slots, repeat, the parent flags, note, medication fields, frequency, flags, hide, modifiable and the two timestamps.

ReminderV27 is a plain Kotlin class that implements AlarmContainerInterface. Its properties carry only Gson annotations: @Expose on most of them, and @SerializedName on the alarm slots, the mother flag, hide and the two timestamps. Those annotations tell the JSON serializer what to do. They say nothing to the database mapper in com.weldetra.android.prime.db, which probably finds columns by reflecting over fields that carry its TableField annotation. Because no field here is marked, the mapper has nothing to bind to, and reminders of this version can't go through that path.

The fix is to put TableField on each persisted property and pass the matching FIELD_* constant as columnName. The class already refers to names like FIELD_ALARM_0, FIELD_IS_HIDE and FIELD_TIME_MODIFIED, and I reuse those constants rather than typing string literals, so the JSON names and the column names stay defined in one place. I use the @field: use-site target on purpose. On a Kotlin var, an annotation with no target can land on the constructor parameter or the property rather than the backing field, and a Java-reflection mapper will only see it on the JVM field. I'm also not switching this class to Room's @ColumnInfo: the class implements a roomdb interface, but the job is to feed the prime db mapper, and its annotation is the one it reads.

Some cases need care. The mother flag is serialized as SERIALIZED_NAME_MOTHER_ON but stored under FIELD_MOTHER_ON, so the column name and the JSON name are not the same for that property. fatherOn, modifiable and id have no JSON annotations at all, but they are still columns and get TableField anyway. appointmentId stays unannotated. It is probably not a column of this table and may be set some other way, but I should check the schema to be sure. hide stores to FIELD_IS_HIDE, not a constant named after the property. I also need to confirm that FIELD_FATHER_ON, FIELD_NOTE, FIELD_MED_PER_TAKE_UNIT, FIELD_MODIFIABLE and FIELD_FREQUENCY exist in this class's companion object. If any is missing, I add it with the column name from the V27 table definition.

Outside this file, the prime db code that reads V27 reminders probably needs to be registered for or pointed at this class. Other entity classes in the same package may need the same treatment, and I should check whether they do. The FIELD_ID column must line up with whatever the mapper treats as the primary key.

A test should load a row from a V27-shaped table into ReminderV27 through the prime mapper and assert that every field comes back with the expected value, especially the alarm slots, the nullable Int fields and the two Long timestamps. A reverse test should write an instance out and check the column values. A separate check should confirm that Gson serialization is unchanged, with the same keys for the alarms, mother flag and hide.